The Huawei push token is requested and deleted with the scope string "xinhuoanew2023" written out twice. Other files are already moving their magic literals into shared named constants. The scope should come from one shared value so the get and delete calls cannot drift apart.

Today `RockPush` spawns a thread that, for type 0, calls `HmsInstanceId.getToken(hwappid, "xinhuoanew2023")` and reports a non-empty token via `back(PUSH_HUAWEI_REGOK, ...)`. For type 1 it calls `deleteToken` with the same literal. If someone edits one call and not the other, deletion targets a different scope than registration, and the mismatch fails quietly. Other classes are already switching action strings, cache keys and request codes to named constants. So I'll point both calls at `APPPAGE`. That is a name the class probably defines or imports already; I still need to check where it comes from and that its value is exactly "xinhuoanew2023". A changed value would make devices issue tokens under a new scope.

Behaviour should stay the same, including the `ApiException` handling. A test can pin down that both calls pass the identical scope, and that it equals the previous literal.